A bind response (an IotaMessage) cannot be serialized even though IotaMessage declares itself Serializable. Writing one to an ObjectOutputStream fails, so messages cannot be copied or passed through anything that relies on Java serialization. A message should survive a write-and-read round trip, with its parameters, such as the bound device id, still readable afterwards.

IotaMessage implements Serializable, but its parameters are identified by IotaParaKey, a private final inner class that does not implement Serializable. The keys are probably held in a field of the message, so serialization hits them and fails with a NotSerializableException. Adding Serializable to IotaParaKey alone would probably work, because the outer class is already serializable. But as a non-static inner class, every key carries a hidden reference to its enclosing message, which then gets written along with it. IotaParaKey only holds uiType, uiTag and uiIdx. If it does not touch outer state, which I still need to confirm, making it a static nested class and marking it Serializable is the cleaner fix.

One edge case matters: lookups after deserialization only work if the key's equals and hashCode depend on those int fields and not on object identity. I need to check that before relying on the round trip. The test belongs in the existing bind test: serialize the response from BindService.bind and read it back. It should assert that BIND_IE_DEVICEID reads the same from the copy, which proves both that serialization succeeds and that key lookup still works. The test method then has to declare throws Exception.